The credit-card personal details form fragment is written against a set of project types whose names say little about what they are (AndroidInjectorHost, FragmentInjection, Observable3, RxObserver, RxDisposable, SchedulerProvider, MainThreadScheduler). They look like the usual RxJava and Dagger Android pieces, but a reader has to go and check. The fragment should use the standard RxJava 2 and Dagger Android types directly, in line with the other card form fragments, so the code is readable and easy to maintain. The form's behaviour, including when the proceed button is enabled, must not change.

Today the fragment implements AndroidInjectorHost and calls FragmentInjection.inject(this) before super.onCreate. It builds its button-enable logic from Observable3.combineLatest, subscribes with anonymous RxObserver objects whose onSubscribe takes an RxDisposable, and picks threads with SchedulerProvider.io() and MainThreadScheduler.mainThread(). The two seed streams, observableFirst and observableSecond, subclass Observable3 and override subscribeActual with an RxObserver<in Boolean>. It is unclear what these names stand for. The shapes match RxJava 2 and Dagger Android exactly, down to subscribeActual, onSubscribe and combineLatest. So the need is about readability, not behaviour: every reader has to map each name back to the library it mirrors.

My plan is to import the library types and use them directly. HasAndroidInjector replaces the host interface. AndroidSupportInjection.inject replaces the injection call. Observable, Observer and Disposable from io.reactivex replace the stream types, and Schedulers.io() and AndroidSchedulers.mainThread() replace the scheduler calls. I could add typealiases, or keep the local names and document them, but that keeps the indirection I want to remove. The sibling fragments are moving to the same library imports, so following them keeps the card flows consistent. I leave the other project imports alone, including Observer2, Logger3 and the widget types, because this task does not touch them.

The ordering and seeding semantics must survive untouched. Injection still has to run before super.onCreate, so the @Inject fields are set when the base class's onCreate runs. Each read of observableFirst or observableSecond still builds a new Observable, and subscribing overwrites observerFirstHalf or observerSecondHalf with the newest subscriber. The seeded false is what lets the final combineLatest emit at all, so the button starts inactive even though it is built ACTIVE. The first group needs all seven widget streams to emit before it produces anything; until then that half stays at the seeded false. The second group needs both salaryPayMode and the pincode to be non-empty.

A few spots need checking once the types change. HasAndroidInjector requires an androidInjector() override; the class already imports AndroidInjector and DispatchingAndroidInjector, so probably that method exists, but I need to confirm its signature matches. AndroidSupportInjection expects an androidx fragment whose host can supply an injector, so BaseFragment and the hosting activity still need a look. The seven-argument and two-argument combineLatest calls pass Kotlin lambdas. Against the real RxJava overloads, the SAM conversion to the function interfaces could become ambiguous or fail to infer, so I have to compile and check. The Observer<in Boolean> variance in subscribeActual and on the lateinit fields must also line up with RxJava's declared signature.

Other code also has to move. The sibling fragments (the Amex, Citi and RBL additional forms and others) are changing in the same direction. Anything that calls observableFirst or observableSecond on this fragment and expects the old return type probably needs adjusting too, which still needs a search.

A test should pin the behaviour that must not shift. The submit button should be inactive right after the form is set up. It should stay inactive while only one half of the fields is complete. It should become active only once both the address group and the salary/pincode group are filled. Clearing any required field should turn it inactive again. A fragment-level test should also confirm injected fields are available during onCreate, which guards the ordering of the injection call.